The shared layer base class has misspelled and meaningless names. The particle helper is spelled "explorsion", and the two toast runnables are called newRunnable and newRunnable1, which says nothing about what they do. Subclasses such as GameView also carry typos like "Lablel" and "Failue". Clean up these names so the code reads correctly and is easier to maintain, with no change in behaviour.

PubLayer exposes of_get_particle_explorsion, which returns a star-explosion particle system tinted by type. It also has two public inner Runnable classes that showToast passes to activity.runOnUiThread. newRunnable carries an activity and a string id. newRunnable1 also carries a number. Neither name tells a reader that they display toasts, or how the two differ. I'll rename the method to of_get_particle_explosion. The runnables become ToastRunnable and ToastNumberRunnable, so each name describes what it does and what extra data it takes. The fields and bodies stay exactly as they are. Only identifiers change, so behaviour is identical.

These are all public names, so anything outside this class that calls them will break at compile time until it is updated. Subclasses like GameView probably call the particle method, so I'll search the whole project for every use of the old spelling and update each call site. I'll do the same for any outside use of the runnable classes, though showToast is probably the only user. While I'm there, I'll fix the typos in GameView too: the score label fields, animsFailure, failureAnimforRectStar, and the sprite oddly named sKara. randomBorthPic becomes randomBirthPic, which means the piece class that declares it must change as well. No new tests are needed. A clean build is the check, along with a quick run confirming that explosions and toasts still appear.